The cache key classes in app.keys depend on the unclear names e_2 and j_2, with methods like b, instead of Glide's real Key interface and Preconditions. Because of this they cannot be used as Glide signatures or read easily. They should implement Glide's Key contract directly and keep their current digest behaviour.

Today ObjectKey implements e_2. Its method b writes object.toString() into the digest, encoded with e_2.a. The constructor stores whatever j_2.d returns, and the only explanation is a comment saying the object is "passed through" it. EmptySignature also implements e_2 and has an empty b. These names probably match Glide's Key, updateDiskCacheKey, CHARSET and Preconditions.checkNotNull. I should still check that, rather than assume it, before swapping the names. I am mapping onto the real library types instead of wrapping or aliasing them, because the classes are supposed to satisfy Glide's contract directly. The constructor comment now states what it does: a null object is rejected before it is stored.

Both key classes have to change together, and anything else that calls b on these types needs a look. A test should check that EmptySignature adds no bytes to the digest. It should also check that ObjectKey("abc") produces the same digest as SHA-256 of "abc" in UTF-8, and that two equal ObjectKeys compare equal.